The project no longer builds. Several screens and the new shared network base read and write app-wide state that the utility class does not yet provide: whether the update prompt may still appear, the member-card number typed at login, the push channel id, the chosen date index, the UnionPay plug-in mode, which request recharge polling uses, and a hook that ends a screen's event tracking. The main activity's preference store is also being renamed, and the share-salt helpers still use the old name. The app should compile again with unchanged behaviour and sensible defaults.

Today the utility class holds shared statics such as networkErrorCode and the share-salt helpers. ensureShareSalt, encryptText and decryptText all go through the main activity's preference store to read and write "SHARE_SALT". That store is being renamed project-wide, as Tab1 already reads the city and cinema keys through the new name. So these five call sites must follow the rename, or the class stops compiling. The logic itself stays as it is: the salt is generated only when the stored value is empty, and decryptText still returns "123456" when no salt exists.

The other need comes from callers. The new request base and the reworked screens expect a set of public statics on the utility class. I am adding them here rather than as fields on each activity because the values cross screens. The date index is shared between a movie's and a cinema's date lists. The card number is typed at login and used later. The push channel id arrives from the push service. Keeping them next to the existing shared state matches how networkErrorCode and shareText are already used. The tracking-end hook is an empty static method, because the statistics service keeps no open track to close. Callers can still invoke it at the points where a screen stops.

Defaults need care, because nothing guarantees a writer runs before a reader. checkUpdate starts true so the update prompt shows until the user picks "don't remind". unionPayMode starts at "00", production, not the "01" test mode. usePrimaryRequest starts true, so recharge polling asks the member-card request. selectedDateIndex starts at 0, the first date. The other String fields start empty rather than null, so length and emptiness checks do not throw. The flag that marks the map as opened for one movie's cinemas has a name, isNetworkReady, that does not say this. That is unclear, so I document its meaning in its comment instead of guessing a new name callers do not use.

The remaining callers of the old preference name still need a look and must move too, along with the BookingState field renames. A test should pin down the defaults above. It should also cover a round trip of encryptText and decryptText once a salt is stored, and check that decryptText returns "123456" when no salt is stored.